Incoming order requests carry a binding as a BindingDTO, but nothing turns that DTO into a Binding entity. We need a way to build a Binding from the request. A missing binding should mean no binding, and invalid binding data should reject the order.

Binding today is a data class that takes a name and a set of BindingAttribute, eagerly loaded and ordered by id. Other attribute classes in the same package, such as Custom, Copies and Color, are getting a top-level factory named after the type that takes the nullable DTO. I'll follow that pattern rather than put mapping logic in the controller or the DTO. That keeps the domain validation, which throws InvalidOrderException, beside the entity.

A null DTO returns null. A blank name throws InvalidOrderException. subAttributes can be null, and then it becomes an empty LinkedHashSet. Each sub-attribute goes through a BindingAttribute(dto) factory, which probably lives in its own file and needs checking. If one attribute is invalid, the exception from that factory rejects the whole binding. Tests should cover these cases: null gives null, a blank name throws, missing sub-attributes give an empty set, and a bad attribute throws.